When a customer buys a China Oil fuel card top-up from the shopping cart and pays through WeChat or CMB, the full gas card number and ID card number saved in preferences end up in the app's log output. Anyone reading the device log can see them. These numbers should never be written to the log on either payment path. Payment should still work as before.

The cart reads the stored "gasCardNum" and "gasIdCard" values from PrefUtils when the China Oil option (rb_china_oil) is chosen and sends them with the order. Somewhere along that path, probably where the request parameters or the server reply are built or echoed, the code logs the full values. Both the WeChat and the CMB branches need a look, because either could log them independently. The logging itself still helps with debugging. So I would rather keep the log calls and leave out these two fields, or show only a short masked tail, than strip out every log call. I still need to check whether a shared helper writes out whole parameter maps. If one does, fixing it once there covers both branches.

The test in PaymentTest pins this down. It stores a recognisable card number and ID number, builds a cart with cartWith(3, 1), selects China Oil, and pays once through weixin_pay and once through cmb_pay. It then scans every ShadowLog entry and fails on any message that contains either full number. The check is on the complete strings, so a masked fragment is allowed. A log line that carries the whole number under any wording is not.